The API tool sources listing endpoint hardcodes its pagination defaults and limits: page 1, 20 items per page, and a cap of 200. These magic numbers can drift from the values used by other paginated catalog endpoints. The endpoint should take its defaults and ceiling from the shared pagination settings, so all listings behave the same.

In ApiToolSourcesResource, the list method resolves page as the given value if it is non-null and at least 1, and otherwise 1. It resolves perPage as the given value clamped with Math.min to 200 if it is non-null and at least 1, and otherwise 20. These literals duplicate what the catalog's pagination support in PaginationParam probably defines already. The comments say page=0 gives 1, perPage=500 gives 200, and perPage=50 stays 50. I'll swap the literals for PaginationParam.DEFAULT_PAGE, DEFAULT_PER_PAGE and MAX_PER_PAGE and add the import.

I'm keeping the existing null and ">= 1" checks inline instead of rewriting the parsing, so the behavior stays the same as long as those constants match today's numbers. I still need to confirm their values in PaginationParam. If they differ, the comments about 1, 20 and 200 become stale and need updating. Tests should cover a missing page, page=0, a missing perPage, perPage=0 and a negative perPage, which should all fall back to the defaults. perPage above the maximum should be clamped, and an in-range value like 50 should pass through unchanged.